The reader menu's public flag that says whether the menu may be shown is misspelled `cnaShowMenu`. It reads like a typo at every call site and is hard to search for. It should be spelled `canShowMenu`, with no change in behaviour.

`ReadMenu` exposes a mutable `var cnaShowMenu`, which starts false. The hide-animation end listener sets it back to false before it runs `hideCallback` and `callBack.updateSystemUi()`. The name is a plain transposition of "can". The property is public, so code outside `ReadMenu` probably reads or sets it, most likely the reading activity. I'm renaming it to `canShowMenu` in place. I'm not adding a deprecated alias, because an alias would keep the typo alive and the project compiles as one unit. Every other reference in the project still needs a look and must be updated in the same step, or the build breaks. This belongs with a wider naming cleanup in the read settings and style dialogs.

Only the name changes. The initial value, where it is reset and the order of the calls in the listener all stay as they are. A test that keeps the outcome fixed would check two things. After the hide animation finishes, `canShowMenu` is false. The hide callback and the system-UI update still fire in that order.